The check entry screen is out of step with the shared dialog and screen API that the other screens now use. Its dialog handlers still read the dialog result and override confirm methods under the old names. Several helper calls, for rounding, the keypad, opening a goods group, password checks and showing the limit notices, also use names the base classes no longer offer under that form. The screen should follow the same conventions as the goods list, document input and device command code. Then comments, list choices, scale readings and limit notices keep working and the project builds as one.

Right now CheckEntryScreen reads the value a dialog hands back through a field called result. That covers the comment prompt, the goods-variant list, the free-text line added to the check and the scale reading. The scale read also overrides onPositive. Other screens have moved to a single convention. GoodsListFragment, DocumentInputScreen and DeviceCommands now read primaryValue and override onButton1 (or onButton0) instead of value, onConfirm or onSubmit. This screen has to use the same names, or it either fails to compile or silently overrides a method that nothing calls any more.

The scale read is the risky spot. The callback passed to AppContext.cashSession.startReadAsync overrides onPositive, while DocumentInputScreen's equivalent read now overrides onButton1. If the base callback still declared onPositive but no longer invoked it, the weight would never reach the check, and there would be no error. So I am moving that handler to onButton1 and reading the WeightReading from primaryValue. I am keeping the existing rule that a reading of zero or less clears the status and returns.

The remaining calls are renames on the shared base classes. TerminalScreen.round becomes roundToStep in the split-payment rounding. showKeypad becomes hideScreen in the three places where a pending weighed or counted good is set up. openGroup becomes showScreenIndex when the group screen is in use. PasswordDialog.tryPassword becomes authorize. The two limit notices go through Application.showDialog instead of calling show on the Dialogs instance. I am taking each of these as the base class's current entry point for the same job, and I will check each target's body before relying on that, hideScreen above all, since its name reads differently from showKeypad. The option I am passing on is adding the old names back as forwarding wrappers on the base classes. That would keep two vocabularies alive, and the other screens have already dropped them.

The edge cases are in the casts. The goods-variant list still expects a Long index in primaryValue and indexes into choices with it. The comment handler still checks for null and String before assigning, and the text handler also rejects empty strings. I keep those guards as they are and change only the field they read. The split-rounding path still returns early when rounding is between -1 and 1. Otherwise part two is the rounded total minus rounded part one, so the two parts still add up to the rounded total. Only the helper name changes. The limit notices stay guarded by limit97Shown and limit98Shown, so each still appears at most once per check.

Beyond this file, the wider rename probably touches more screens than the ones I have open. I should search for any remaining overrides of onPositive, onConfirm or onSubmit, and any reads of result or value on DialogCallback, so none are left in a dead state.

Tests should pin down a few things. A confirmed comment is stored and moves payment to ppCommented. Choosing index n from the variant list adds choices[n]. A positive scale reading is applied, and a non-positive one only clears the status. Text accepted by the password check clears the input and adds nothing. Each limit notice appears once once goodsSum reaches the limit item's stock. The rounded split still sums to the rounded total.